The screen tests that open the home screen destroy it only on the test's last line, after the assertions. When an assertion fails, that screen stays alive and keeps hearing beacon, sensor and backend events during the next test, which then fails or flakes for reasons that have nothing to do with it. Every opened screen should be torn down after its test, whether the test passes or fails.

Today ShakeTest keeps its own static list of ActivityControllers, with a private open that calls setup() and an @After that pauses, stops and destroys them. The other screen tests, including ShopActivityTest, SelectAreaActivityTest, ScreenAdvTest and ShakeAroundTest, build ShopActivity with setup() and call pause().stop().destroy() as their final statement. So in those tests a failed assertion skips cleanup and leaks a live activity into whatever runs next. ShakeTest already solved this correctly, so I'll move its pattern into the shared Screens helper as open and closeOpened instead of copying it into each test class.

The list is static, and Robolectric probably runs these classes in one JVM, so closeOpened has to clear it after destroying, or a later test would destroy controllers that are already dead. Each test class needs an @After that calls closeOpened, and where an @After already exists the call goes next to the existing cleanup. The trailing destroy calls and the now-unused ActivityController imports go away. One thing tests should pin down: a test that fails midway must not leave ShopActivity reacting to another test's beacon scans.